The family apply list adapter, LiveFamilyApplyAdapter, is hard to read. Its constructor parameter and the locals in convert have meaningless names (iRequestHost, str, i), so a reader has to trace each one to learn what it holds. Please give them names that say what they mean, such as the request host, the status code and the status label text. Behaviour must stay exactly the same, including the existing quirk for unknown status values.

Right now convert reads familyApplyModel.status into an int called i and builds a label in a String called str. Status 1, 2 and 3 map to the accepted, rejected and expired strings, and 0 or any other value gives an empty string. That label goes into tv_status. tv_status is visible whenever status is not 0, and group_apply is visible only when status is 0. The constructor takes an IRequestHost named iRequestHost and stores it in the public requestHost field. None of these names tell a reader anything, so I'm renaming the constructor parameter to requestHost and the locals to status and statusText. The field is already called requestHost, so the existing this. qualifier keeps the assignment correct once the parameter shadows it.

This is a rename only. The branch order, the final ternary for status 3, and the visibility checks all stay as they are. The visibility checks still read familyApplyModel.status directly rather than the new local. I could switch them to the local, but that is not needed for readability, and leaving them alone keeps the change minimal. The comment about unknown statuses still holds: they get a visible, empty label and no buttons. I'm leaving that behaviour as it is and not fixing it here. Because every name involved is a parameter or a local, no callers need to change. Any existing adapter test should still pass without edits. The cases worth checking are status 0 through 3 and one unknown value, looking at both the label text and the visibility of tv_status and group_apply.